In the account centre the user can switch the float window off and confirm the prompt, but shaking the device still brings it back. Once someone has turned the float window off there, it should stay hidden and shaking should no longer toggle it. It matters because the shake gesture should not override an explicit choice made in the account settings.

Today YCSDKApi writes "sample_float_window_action" as true during init. The sensor callback in createSensor only toggles the float window when that same key reads true. The account page's float-window switch probably records its choice under a different key, likely "xian_tu_float_window_action", though that still needs a look in AccountFragment. If so, switching it off never touches the flag the sensor reads, so the shake keeps toggling. I will rename the key to "xian_tu_float_window_action" in both the init write and the sensor check, so the SDK and the account switch share one preference. I could instead change the account page to write "sample_float_window_action". But aligning the SDK side keeps the edit to the two places that already read and write the flag as a pair. In MenuFragment I will also import AccountFragment instead of using its fully qualified name. That is only tidying.

The test should drive the real user path. It opens the "账号" tab, turns off xt_sw_float_window, and confirms the alert. The alert is a DialogFragment in AccountFragment's child fragment manager, so pending transactions must run before it can be reached to click msg_alert_confirm. The test then asserts that isShowingFloatWindow is false right after confirming. It asserts the same again after a shake, which pins down that the sensor no longer brings the window back.